The gift message view holder casts `message` to `GiftMessage` every time it reads the gift name, image or svga value. The holder is already typed on `GiftMessage`, so these casts are just noise. They should go, and behaviour should stay exactly the same.

`MsgViewHolderGift` extends `MsgViewHolderBase<GiftMessage>`, so `message` is probably already typed as `GiftMessage` through the generic parameter `K`. Each cast in the bind code and the item-click handler is therefore redundant. The affected reads are `giftName` in both the "送出一个%s" and "送你一个%s" strings, `giftImage` for the image loader, and `svga` for the posted `MessageEvent`. Dropping the casts changes no behaviour. A null `giftName` still formats as "null", and the "svga"-tagged event still carries the same value.

I could add a typed getter instead, but plain field access matches what's already here. Other files have the same redundant-cast cleanup: `getAdapter()` in the base holder, `getItem` in the multi-type adapter, the OkHttp builder, and float casts in the corner transform. Those should be done consistently too. A compile check, plus confirming that sent and received gift text and the svga event are unchanged, is enough to test this.